The create-station worker still calls the older generic station-creation and station-update operations. The service layer now separates personal station operations from other station handling. The worker's create and update requests should go through the personal-station path so that they stay consistent with the rest of the service.

MilkWorkerCreateStation builds a request in one of two ways. It either wraps a track whose title and id come from trackTitle and referrer, or it passes an artists list. It then calls helper.createStation with one of the two set and the other null, along with shouldPlay. Later it builds an UpdatedStation, puts it in a single-element list and calls helper.updateStations. The service API is moving toward explicitly personal operations. The ban worker now calls updatePersonalStations in the same way, so these generic names are out of step. They will probably stop compiling once the helper's methods are renamed.

I'll keep the argument shapes exactly as they are: the track-or-artists split, the null for the unused side, shouldPlay, and the one-station list. Only the target method changes. I need to check that every other caller of the old helper methods is updated too. A test should confirm that both the track branch and the artist branch reach the personal create call with the same arguments as before, and that an update sends one UpdatedStation.